Two migration tests in MigrateProfileTest cover older-app accounts whose country is blank or missing entirely. Each repeats the same eight-line sequence: fake an Australian network, remember the user's email, open login, confirm the migrate-profile screen, submit, enter the SMS code, verify and wait. Because the sequence is duplicated, any change to the migration flow has to be made twice, and the two copies can drift apart. Each test should state only its account setup and its expectations.

Right now olderAppAccountWithoutCountryTakesTheDevicesDialCode and olderAppAccountWithNoCountryFieldIsMigrated both drive the whole flow inline. They set the TelephonyManager shadow's network country ISO to "au" and call preference().setUserName with the account's email. Then they call openLogin, assert that destination() is R.id.frg_migrate_proifle, tap R.id.cvSubmit, enter smsCode() through enterCode, tap R.id.btnVerify and call settle(2000). The only differences are the account setup, the email and what each test asserts afterward. The blank-country test checks that the stored account now has the phone "+61-9800002402" and the country code "AU". The missing-field test checks that the user lands on R.id.frg_dashboard and that the saved user's country code is "AU".

I'll move the shared sequence into a private helper in this class that takes the email. I'm not putting it in AuthTest because it is specific to migrating on an Australian device, and the other subclasses probably don't need it. The migrate-screen assertion stays inside the helper, since both tests rely on reaching that screen. The dashboard assertion stays in the second test because the first never checked it, and I don't want to change what either test covers.

Account creation and the countrycode tweak stay in each test, because those steps are what set the two cases apart. The test names, the assertions and the 2000 ms settle stay as they are. Nothing outside this file changes. The refactor is done once both tests still pass with exactly the same checks as before.